The view-binding code for the SCDataPlusAdapter view holder looks up its views through R.ViewIds, and so do several other holders, fragments and activities. The project's generated resource class exposes view ids as R.id, so these references do not match and probably do not compile. Every view lookup for this holder (data text, units, the two lines, select button, money text) should use the standard view-id references, so the adapter can bind its rows again.

The binder in SCDataPlusAdapter$ViewHolder_ViewBinding fills seven fields on the target holder: txtData, txtDataUnit, txtMoney and txtMoneyUnit through Utils.findRequiredViewAsType with TextView.class, and lineLeft, btnSelect and lineRight through Utils.findRequiredView. Every lookup passes an id from R.ViewIds. Android generates view ids under R.id, so the nested class name is the problem, and it is probably why the build breaks. The right fix is to point each lookup at R.id and keep the id names the same. Adding an R.ViewIds alias class would only spread the unusual name further. I leave the field types as they are, because the comment in the binder says the casts are checked against TextView, and those types must match what the ViewHolder declares.

The same rename is needed wherever R.ViewIds shows up. That covers the @BindView annotations in SCDataPlusAdapter.ViewHolder and the binders for TopMoneyUploadHolder, DetailItemFragment, ChannelNormalHolder and TopUpActivity. In ChannelNormalHolder the same id is used in both the find and the castView call, and both need changing. I still need to search the rest of the project for any other R.ViewIds reference. A test should inflate the adapter's item layout, bind a ViewHolder and check that all seven fields are non-null, with the four text fields being TextViews. That check fails if an id is missing from the layout, because these lookups are required.